The folder screen that the menu opens is blank. It shows no folders, so there is no way to play just the videos in one folder. It should list every folder that holds videos, with a label made of the folder's name and, in brackets, how many videos it has. Tapping a folder should open the player on that folder's videos, in the same case-insensitive title order as the main list, starting with the first one. People keep videos sorted into folders and want to watch one set without stepping through the whole library.

Right now FolderView is an empty Activity subclass. Whatever the menu does to open it, the user lands on a screen with no layout and nothing to tap. The main list already gets its rows from the MediaStore video provider and hands PlayerActivity a starting path under "s", a "pos" and a "songlist" of paths. The existing test shows that Next steps through that list and stops at its end. So the folder screen does not need its own playback logic. It only has to build the right list for the chosen folder and start the player the same way.

In onCreate I plan to reuse the activity_main layout and its videolist ListView. I query only the DATA column, ordered by LOWER(TITLE) ascending, which is the case-insensitive title order the tests already expect, with beta before Zulu. I group each path under its parent directory in a TreeMap keyed by the full parent path. That gives a stable folder order without a second sort, and because it keys on the full path, two folders that share a leaf name still stay separate groups. Each row reads "name (count)" through a plain ArrayAdapter. A tap takes the group at that position and starts PlayerActivity with its first path and position 0. I could query once per folder or keep one flat list and slice it, but grouping in a single pass keeps each folder's title order and needs no extra bookkeeping.

Some edge cases are open. Folders with no videos never appear, which is fine. Two folders with the same leaf name under different parents would get identical labels. I am leaving that for now, but it may need a look later. The TreeMap orders folders by raw string, so case affects folder order even though it does not affect video order. I also assume the provider returns a non-null cursor, as the main list probably does. The menu entry needs a look too. The test drives it through R.id.action_shuffle, so that item has to start FolderView.

The test has to prove grouping by folder, not by file name. So I want the same file, beta.mp4, in two folders, a and b, with Zulu.mp4 only in b. That means the video helper should take one relative path and pick the resource by the file's name, instead of taking a name and a separate destination. The new test checks the rows "a (1)" and "b (2)". It then taps position 1 and checks that the player gets songlist equal to b's beta then Zulu, and that it plays b's beta. Checking b's beta rather than a's shows the right folder was chosen.

To keep both tests short, I will add a small started helper. It reads the next started activity, checks its class name, and builds it with Robolectric. Since neither click listener looks at the view it is given, performItemClick can take null instead of inflating a row. In the Start helper I only tidy up: I rename the context local to app, trim the launch comment and inline the text lookup into rows.